The home screen's grid of section cards (jobs, current affairs, MCQ quizzes, notes, vocabulary, quant and reasoning) shows each card's picture, heading and description, but tapping a card does nothing. Users have no way to get from the home grid into any section. Each card should open the screen for the section it represents.

Right now onBindViewHolder in RecyclerAdaptor looks up the card's drawable by the name from GridModal.getImgid(), then sets the image, heading and description. It attaches no click handling, so the cards are display-only. The model has no field naming a target screen. The drawable name is the one stable per-section key it carries, so I map that name to an activity class. "job" goes to Jobs, "ca" to CA, "mcq" to McqCategory, "notes" to Notes, "vocab" to WordDate, and anything else falls back to QuntsResoningMain. I keep this in a small static switch rather than adding a target class to GridModal, so every place that builds the models can stay as it is.

The catch is that the mapping is only as good as the drawable names the models use. I need to confirm the exact strings the grid is populated with. A typo or a new card would silently land on the quant/reasoning screen through the default branch. Each of those activities also needs to be declared in the manifest, which still needs a look. The adapter already holds a Context, and I start the activity from it. A test should tap each card and check that it opens the expected activity, including the fallback for an unknown name.